Structure generation treats solid terrain as if it were liquid. The method meant to tell whether a structure piece touches water or lava (isAdjacentToLiquid) returns true as soon as it finds any solid block on the faces around the piece. Pieces set into ordinary ground are therefore rejected as "next to liquid". The downward column-filling helper has a related problem. It keeps writing into solid ground instead of stopping there, and it is supposed to fill only through air and liquid. Both should check for liquid, so that structures stay out of water and lava and foundations end on solid ground.

Right now isAdjacentToLiquid takes the overlap of this piece's box, grown by one block on every side, with the given boundingbox. It scans the bottom and top faces first, then the two z faces, then the two x faces. It returns true at the first block whose id is above zero and whose material's isSolid() is true. The name and the caller's intent are about liquid, but the test is about solidity. Almost any piece that sits in terrain meets stone or dirt on at least one face, so the check fires all the time. Pieces that really touch water or lava only fire if something solid happens to be next to them too.

The fix is to ask the material whether it is a fluid with isFluid() at all six face checks. The id > 0 guard stays, so air is still skipped before Block.blocksById is read. The face order and the early return stay the same. I'm not adding a separate "liquid block id" list. The material already carries this flag, and it covers water and lava the same way, along with any other fluid material.

The column filler further down in the file has the same mistake. It walks down from the start position. While the block is air or solid, and while j > 1, it writes blockId/blockData and moves down. That means it carves through solid ground until y 2, which is the opposite of a foundation. The right condition is air or fluid, so the column replaces air and liquid and stops on the first solid block. The existing comment still holds: only the start position is clipped, so the loop can run below boundingbox, and it never writes y 1 or 0. I'll also fix the doc comment on isAdjacentToLiquid so it says isFluid.

Callers of isAdjacentToLiquid probably use a true result to drop a piece. Their behaviour changes a lot, so it's worth checking which structure types call it. A test should build a piece box next to a water block and confirm the method returns true. The same box surrounded only by stone should return false. For the filler, a test should place an air-and-water column over stone and check that filling stops just above the stone and leaves it untouched.